Several console modules (removing policies, certification authorities, stored installers) have to delete a list of objects, and the server takes one request per object. Today there is no shared way to do that and report the outcome per object. We want a batch removal where one failing request doesn't abort the rest, and the caller gets back, for every object and in the order given, either success or the exception that object hit. Then the UI can show which items failed.

Right now ServerModuleHelper offers doRequest and the pending variants. Each one sends a single RpcCallRequest and throws EraRequestHandlingException on failure. A module that loops over objects and calls doRequest stops at the first exception, so later objects are never tried and nobody knows which ones succeeded. PoliciesModule, CertificateModule and RepositoryModule all need the same loop, so it belongs in the helper as a generic method over the object type K. The caller supplies a Function that builds the request for one object. The helper calls sessionData.prepareRequest on each request and catches EraRequestHandlingException per object. It returns an IsRpcResults keyed by object, with each Result yielding the exception or null on success.

I use a LinkedHashMap so results keep the input order. Duplicate objects in the list would collapse into one key, with the last outcome winning. That is probably acceptable but worth noting. An empty list gives empty results. Only EraRequestHandlingException is captured, so other runtime failures still propagate and abort the batch. The lambda captures an effectively-final copy of the exception. A test should check three things: one failing object in the middle doesn't stop the following ones; the order matches the input; and successful entries report null.